The tax settings screen's fragment class has a vague name that doesn't say which screen it is. Rename it to a descriptive name. Every listener and helper that casts to it or holds it as an owner must keep working and compiling, with no change in behaviour.

Today TaxPercentageClickListener takes a BaseFragment and a kind. For kind 0 it casts the target to TaxFragment and opens a month-year picker seeded from labelTwo. For any other kind it expects an EstimateCreateFragment. The comment above the when block says a wrong kind makes the cast throw. Once the fragment class is renamed to TaxSettingsFragment, this cast and the comment describing it have to follow, or the file stops compiling and the comment misleads. I'm doing a plain rename rather than adding an alias or a shared interface. The fragment is used as a concrete owner in many places, and a rename keeps every call site obvious.

The same substitution applies to DialogActionListener's kind-0 branch and to each toggle listener that holds the fragment as owner. That covers TaxToggleListener, TaxModeToggleListener, EstimateToggleListener, RetainerToggleListener, InvoiceToggleListener, CompositionSchemeListener, FieldVisibilityListener, CustomizeUpdateScope and SectionVisibilityListener. Other references probably remain, such as navigation setup and the class declaration, so I still need to search for the old name. A test should check that kind 0 with a TaxSettingsFragment target reaches the picker without a ClassCastException.